StoragePermissionAction and the other coroutine-launching callbacks import unclear types: androidx.lifecycle.t_2 for the lifecycle scope, plus functions.Function0 and base.Unit. Their real roles cannot be told from the code. The imports should point at the standard Kotlin and AndroidX types, so the code reads clearly and resolves consistently across files.

In StoragePermissionAction, the permission-granted branch shuts down the executor, logs the event and starts AppMainDashboard. It then stores d_2.J(fragment2) in a variable typed t_2 and launches the callback on the main dispatcher. The class implements Function0 from a local functions package and imports Unit from a base package. These are the same roles as kotlin.jvm.functions.Function0, kotlin.Unit and androidx.lifecycle.LifecycleCoroutineScope, and the matching callbacks, such as ClickActionDispatcher and PreviewBindViewsCallback, are being switched to those names in the same pass. So I retype the local as LifecycleCoroutineScope and point the Function0 and Unit imports at the Kotlin packages. I don't touch the logic or the d_2.J call, which is presumably the lifecycleScope accessor.

The alternative is to keep the local names and add aliases or wrappers, but that leaves two parallel type hierarchies. CoroutineLauncher.launch must still accept a LifecycleCoroutineScope, and that signature needs a look. A compile check is the main test. Beyond it, the grant path should still open the dashboard and launch on the main dispatcher.